The map test Javadoc comments open with milestone labels such as "M6:", "M7:" and "M8:". Those tags mean nothing to someone reading the test suite and go stale as plans change. The comments should describe only the behaviour each test covers.

Right now StationListTest's class comment reads "M6 and M7: the station list of the right drawer…". The comment on the list test starts with "M6:", and the one on quickFilterNarrowsTheList starts with "M7:". MapFilterTest has the same pattern with "M8:" on its class and on filterSavedOnCloseReFiltersTheClusters. These prefixes point to an outside plan or milestone numbering. A reader can't resolve that numbering from the code, and it will drift as the work moves on. The sentence after each prefix already says what the test checks, so I'll drop the prefix and capitalize the first remaining word.

This is a comment-only edit. Test names, assertions and the setup through startMap stay as they are, so behaviour can't change and no new test is needed. Other test classes that extend MapTestBase probably carry similar "M<n>:" tags. I still need to search for them so the whole suite reads the same way, rather than fixing only these two files.